FavoriteGallery and its sibling model classes are annotated with short, unclear names such as c.d.b.a.c_2, i.c.b.f_2 and f.l.b.v. These do not point at the JSON, nullability and Kotlin runtime types the classes plainly mean to use. As a result the model does not build cleanly against those libraries, and the JSON key mapping ("gall_id", "gall_koname") cannot be relied on. The fields, accessors and constructors should carry the real, recognisable library annotations and types, with the same keys and nullability as today.

Today FavoriteGallery holds two nullable strings, galleryId and galleryKoname. Each field has a key annotation, c.d.b.a.c_2("gall_id") or c.d.b.a.c_2("gall_koname"), plus a marker, i.c.b.f_2. The same marker sits on the constructor parameters, the getters and the setter arguments. The second constructor takes an int mask and a trailing parameter of type f.l.b.v. It passes null for any argument whose bit is set. From how they are used, c_2 is clearly a JSON field-name annotation, f_2 a nullable marker, and f.l.b.v the default-constructor marker. I'll replace them with Gson's SerializedName, JetBrains' Nullable and Kotlin's DefaultConstructorMarker.

I plan to write these as fully qualified names at each use site instead of adding imports. That keeps every edit local to the annotation it fixes. It also matches how I'm handling Notice, LikeResult and AdSettingItem in the same package. Notice also needs its NotNull marker (e_2) and its equality helper on Intrinsics handled the same way. LikeResult still carries @f.l.h_2 on isMember, which I'm not resolving here, so that one still needs a look.

The JSON keys, the nullability of every member and the mask logic stay exactly as they are. Bit 1 nulls galleryId and bit 2 nulls galleryKoname. A test should check two things. First, deserialising a payload with "gall_id" and "gall_koname" fills both getters, and a payload missing either key leaves that getter null. Second, the mask constructor with masks 0, 1, 2 and 3 yields the expected nulls.